The form screens' photo/file uploader gets its signed-URL auth headers from the app-wide agent utility class. That ties this upload step to a broad shared helper just to build two headers. The uploader should build its own request headers, a bearer token and a JSON content type, so it stands alone and no longer needs that utility.

Right now `DialogCallback.upload` calls `api.getSignedUrl` with a header map from `AgentUtils.buildAuthHeaders(token)`. That utility is this file's only tie to `app.util`. I want the uploader to own exactly what the documents API needs: `Authorization` set to "Bearer " plus the token, and `Content-Type` set to "application/json". A small private static method next to `deliverFailure` does this and leaves `AgentUtils` untouched for its other callers. Copying the call into an inline map would clutter the enqueue site, and a private helper with a short doc comment keeps it readable. The helper returns a `HashMap`, which means a `java.util.HashMap` import and dropping the `AgentUtils` import.

I still need to check that the shared helper builds the same header names and values, and no others. If the request's headers drift, the documents API could reject it. I also need to check that the `getSignedUrl` parameter type accepts a `HashMap`. A test should capture the map handed to `getSignedUrl` and assert it has exactly those two entries, with the bearer prefix and a single space before the token.